In the policy detail presenter, the failure callbacks name their last argument `statusCode`, though it is the value passed on to `view.onFailure`. The name misleads readers about what the view is given. Rename it so it says what it holds, and do the same in the other presenters that share this callback shape.

Both failure overrides in PolicyDetailPresenter call `view.closeLoading()` and then pass their last string argument to `view.onFailure`. That argument is called `statusCode`. The comment above `handleServerFailure` also says only `statusCode` reaches the view while `errorCode` goes unused. Because the value is handed to the view's failure handler, it is probably a message rather than a code. The name invites someone to treat it as a number or to branch on it. I rename it to `errorMsg` in both `handleDefaultFailure` and `handleServerFailure`, and I update the comment to match.

This is a name-only change. The calls and their order stay the same, and `errorCode` is still ignored. I am not changing how `onFailure` works; I only want the name to match what is passed. The same callback shape appears in ChooseCompanyPresenter, PolicyManagementPresenter, AddPolicyPresenter and AddFamilyPresenter, so I rename it there too and fix the comments in AddPolicyPresenter and AddFamilyPresenter. Parameter names do not affect overriding in Java, so nothing else depends on them. Nothing changes in behaviour, so existing tests should pass as they are. I still need to check what the base callback class calls this parameter.